When a contact has a 29 February birthday with no birth year, opening the birthday picker in a non-leap year does not keep that date. Saving it unchanged then stores a different day. A yearless 29 February birthday should survive being opened and saved in any year.

When the stored birthday has no year, the activity takes the current year from Calendar.getInstance() and calls datePicker.updateDate with that year plus the stored month and day. The year only gives the picker something to show; it is not returned unless the box is checked. For month 1 (zero-based February) and day 29 in a non-leap year, that date does not exist. The picker then probably adjusts the day to one that is valid, and the adjusted date is what gets saved.

My fix is to step the placeholder year back to the most recent leap year, using GregorianCalendar.isLeapYear, only for February 29. Every other date keeps the current year. The code comment needs updating to match. A test should store a yearless {0, 1, 29} contact, open the picker, save without changes, and confirm that {0, 1, 29} is still stored.